The volume control screen no longer builds against the AndroidX fragment library the app is moving to. It still imports the old support Fragment and calls short, unclear methods such as o(), m(), w() and y() where the standard Fragment API is expected. Because of this, the screen cannot reliably refresh its radios and sliders when it comes back into view. It also cannot release its volume observer when its view is torn down. I want this screen on AndroidX, using the normal fragment lifecycle and context calls, and pointing at the audio policy helper's current location.

FragmentVolumeControl extends the old support-library Fragment. It reaches its host through two short methods. o() is used wherever an Activity-ish object is needed: the NotificationManager lookup in the radio listener and in onActivityResult, and the AudioManager lookups in onCreateView and in each granted-access branch. m() appears wherever a plain Context is wanted: initialising AudioPolicyHelper and constructing AudioVolumeObserver. The overrides of w() and y() carry the comments that describe resume and destroy-view behaviour. What these names map to in the current library is unclear, and that is the problem. Against androidx.fragment.app.Fragment they don't resolve, and the @Override annotations on w() and y() can't compile.

The lifecycle part matters most. The body of w() re-syncs the radio group and calls refresh(rootView) on the ring slider and others, so changes made while the screen was hidden show up. The body of y() calls volumeMonitor.stop(), which releases the observer and its ringer receiver registered in onCreateView. Unless these are the real onResume() and onDestroyView() overrides, the framework never calls them. The screen would go stale, and the observer would outlive the view. So I'm renaming them to onResume and onDestroyView, with matching super calls, and keeping their bodies as they are.

For the context calls I'm using getActivity() where the code previously used o(), and getContext() where it used m(). That keeps the existing split. Every site that used o() either calls getSystemService on it directly or goes through getApplicationContext() first, and an Activity serves both. AudioVolumeObserver and the helper's init only need a Context. I considered switching everything to requireContext()/requireActivity() for a clearer failure on detach. But the other fragments being moved in the same pass use getActivity(), getContext(), getFragmentManager() and setHasOptionsMenu, and I'd rather keep the style uniform across WifiFragment, ScheduleFragment and this one.

On nullability: getActivity() and getContext() return null when the fragment is detached. Here they are called in onCreateView, from a radio click listener on the inflated view, and in onActivityResult, so the fragment should be attached in each case. The helper's init calls getApplicationContext() on whatever it receives, so passing getContext().getApplicationContext() is redundant but harmless. The onActivityResult branches for request code 34 and the vibrate and silent codes keep their logic. Each one still checks isNotificationPolicyAccessGranted() before calling setRingerMode.

AudioPolicyHelper now lives in the notification package. It is the singleton that keeps the ongoing ringer-mode notification current and asks for Do Not Disturb access. The import has to follow it. I still need to check that the old policy package copy is gone and that no other caller imports it. The AndroidX dependency and the build settings probably need updating too. WifiFragment and ScheduleFragment get the same treatment, including the onCreateView, onCreateOptionsMenu and onOptionsItemSelected renames in those files. MainActivity and any other fragment hosts likely need a look as well.

A test should pin down the lifecycle wiring. Resuming the fragment should call syncRadioButtons and refresh each slider. Destroying the view should call volumeMonitor.stop(), so that after a fragment-scenario move to DESTROYED the observer is no longer registered. A radio click should initialise the helper before any branch can call applyRingerPolicy(). When onActivityResult is driven with code 34 and access granted, the ringer should end up normal, and it should stay unchanged when access is denied.